CssValueParser still builds its input pipeline from the old text-reader classes: a buffered source over a plain string source. Those reader classes are being retired in favour of the shared parsing runtime. parseValue should run on the runtime's token stream and string char stream, so value parsing no longer depends on the legacy package.

Right now parseValue wraps the expression in a StringSource, hands that to an AtRuleParser, wraps the result in a BufferedCharSource, and gives that to a ValueTokenizer. The only thing tying this file to com.aspose.text.reader is those two wrapper types. The runtime's StringCharStream and TokenStream fill the same two places, so I can swap the types at construction and keep the AtRuleParser → tokenizer → readToken flow as it is. I am not reworking the chain, because the tokenizer and readToken logic have nothing to do with the migration.

The catch is that ValueTokenizer and AtRuleParser have to accept the new types through their constructors. That is probably part of the same migration, but I still need to check their signatures. I also need to check that TokenStream buffers and looks ahead the way BufferedCharSource did. A test should run parseValue on a length expression and confirm it produces the same unit mapping as before. It should also confirm that an unsupported token type still throws.